At startup, MainApplication resets logging by reaching into AppLog's internal tree list and array, locking the list and clearing it by hand. This ties the app to logger internals. It should clear all planted trees through the logging library's own API, then plant Logger(1) as the only tree.

Before planting the default tree, onCreate takes AppLog.trees as a raw ArrayList. Under that list's lock it clears the list and sets AppLog.treeArray to an empty LogTree array, so Logger(1) ends up as the only planted tree. This works only while those two fields stay public and keep that exact shape and locking rule. Other files are moving their logging calls off AppLog.logger at the same time, so poking at these fields here is fragile.

Timber already offers uprootAll(), which drops every planted tree under its own lock. I'll import timber.log.Timber, call Timber.uprootAll(), keep AppLog.plant(new Logger(1)) right after it, and shorten the comment. What I still need to check is that AppLog.plant actually plants into Timber's forest. If it doesn't, uprootAll would clear nothing useful. A test should confirm that after startup exactly one tree, Logger(1), is planted.